The hand-written Moshi adapters in the weather model package import Moshi types under unclear aliases: JsonAdapter becomes JsonParser2, internal Util becomes JsonUtil or JsonErrors, Types becomes Checks, and JsonReader.Options becomes TaggedHolder. Readers have to map each alias back to the real Moshi class. The KDoc links point at the aliases too, and the same class goes by different names in different files. The adapters should use Moshi's own class names throughout, with no change to parsing or error behaviour.

Right now NetworkAqiResponseJsonAdapter extends JsonParser2<NetworkAqiResponse>. It keeps its options as a TaggedHolder built with TaggedHolder.of("data", "status"). Its dataAdapter and stringAdapter are typed as JsonParser2. The null and missing "status" checks throw through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Every one of these is a plain import alias for a Moshi class, so the code works. The names are the only problem. They hide which Moshi API is in use, and they vary between files: one adapter calls Util JsonErrors, another calls it JsonUtil.

I'll drop the aliases and import JsonAdapter and Util under their real names. I'll also drop the separate import for JsonReader.Options and write JsonReader.Options directly, since JsonReader is already imported. I could keep one shared alias for all adapters, but that still leaves a name no Moshi reader would recognise. Using the real names is clearer and matches what the Moshi codegen normally emits.

The same rename is needed in the other adapters, NetworkAqiDataJsonAdapter, NetWorkDailyForecastJsonAdapter and NetworkWeatherResponseJsonAdapter among them. In NetworkWeatherResponseJsonAdapter, Types should lose its Checks alias as well. The KDoc links need updating too, since an alias that no longer exists would leave them broken. Option order, the adapter lookups and the error arguments must stay exactly as they are. Existing parsing tests should still pass unchanged. That means an explicit null "status" still gives unexpectedNull naming "status", a missing "status" still gives missingProperty, and a null "data" is still kept.